The lubrication and maintenance query classes decide where to pick the default location and operation by comparing the TIPOLOTR and TIPOOPER parameters against bare numbers 2 and 3. They also pass a bare 12 as the form type for printing, and for photos in maintenance. Nothing says what these numbers mean, and the same values are repeated across both classes, so it is easy to change one and miss another. The numbers should read as the meanings they stand for, shared across both classes, with no change in behaviour.

Today, when a lubrication record is built, the code reads FLD_TIPOLOTR from ParametrosIP. If it equals "2", the location code comes from FLD_CODILOTR_PADRAO. If it equals "3", it comes from TabImplOperLocal.getLocalPadrao for the current TabImplemento.CODIEMPR and CODIIMPL. FLD_TIPOOPER works the same way, using FLD_CODIOPER_PADRAO or getOperacaoPadrao. Separately, getMenuConsulta builds an ImpressaoIP with type 12 and -1L to ask whether the form has a print layout, and getImpressao builds one with type 12 and the parsed document number. DBManutencao repeats all of this, and also passes 12 to DadosFotoConsulta. Its comment already warns that the three uses of 12 must be kept in step, which shows how fragile the bare literal is.

I'll use named constants in Global for every one of these uses: C_LOC_GERAL and C_LOC_EQUIP for the location type, C_OPER_GERAL and C_OPER_EQUIP for the operation type, and ID_TELA_MB for the form type. I still need to check that these exist in Global with the values 2, 3 and 12, and add them if they don't. I'm keeping separate location and operation names even though both pairs are 2 and 3 today. The parameters are independent, and merging them would couple two meanings that only happen to share values. I'm also keeping the String.valueOf comparison against the parameter string. Turning it into a parse-and-compare would change how non-numeric parameter values behave, and this work is meant to be a pure rename.

The main risk is a wrong constant value, because that would silently change which branch runs. So I'll check each constant's value and type. String.valueOf works on either an int or a String, but an int has to produce exactly "2", "3" or "12". Everything else stays as it is. Any other parameter value still leaves the code at its prior default, exceptions are still handled by the surrounding try, and Long.parseLong still throws NumberFormatException for an empty or non-numeric DOCUMENTO. The comments that mention "12" stay accurate as long as ID_TELA_MB is 12, though they could later be reworded to name the constant.

DBManutencao needs the same substitution, including the DadosFotoConsulta call, so that both classes share one source of truth. A test should pin down the branches for each parameter: a value of "2" yields the configured default code, "3" yields the implement's default from TabImplOperLocal, and any other value leaves the default. It should also check that the menu check and the print object for both classes use form type 12.